The app-icon loading helper is called `loadAppIconWithDefaults` in some places, a longer and inconsistent name for what should be the standard way to show an app icon. Callers such as this rating dialog should use the plain `loadAppIcon` name, with icons looking exactly as they do now.

In `initView`, this dialog returns early if there is no `appModel` or no `iconView`, then calls `iconView.loadAppIconWithDefaults(appModel.appIcon)` before setting the name and the rating text. Many adapters call the same extension from `com.norvinor.market.util.extension`. Some pass only the icon, some pass a second argument of 0, and one passes `appModel.appIcon ?: ""`. The "WithDefaults" suffix adds nothing a caller needs to know, so I want one plain name.

The change is a rename at each call site: the import switches to `loadAppIcon` and so does the call. Arguments stay the same, so rendering should not change. Every call form in use has to keep compiling against `loadAppIcon`: icon only, icon plus 0, and the `?: ""` form. I still need to check the extension's own definition, since it probably gets renamed or merged with an existing `loadAppIcon`. A clean build plus a visual check of this dialog and the adapters that load icons should confirm that nothing broke.